When a shopper opens customer-service chat from a product's details page or from the return screen, the chat screen does not show the agent's name as its title. The agent's name (for example 客服小美) should appear there, so shoppers can see who they are talking to.

Today `Goods_Details_Activity.Im()` and the chat action in `TuihuoActivity` both build a Bundle with `csIm` and `csName` and start `CustomerServiceActivity`. The chat screen probably reads its heading from a `title` extra, which I still need to confirm there. If so, the name is sent under a key nothing reads, and the heading stays empty. I could change the chat screen to read `csName`, but `title` looks like the shared convention for screen headings. Renaming the key at the two callers is the smaller change and keeps the chat screen consistent with the others.

Both callers need the rename, and I should search for any other place that still puts `csName`. The existing order test in `MyOrdersJobsTest` checks the `csName` extra, so it has to assert `title` instead. The mall test has no check on the details page's chat button yet. I'll add one: click `start_im` on the details view, then assert that `CustomerServiceActivity` was started with `csIm` "cs1001" and `title` "客服小美". That pins both values to the loaded goods data, and it runs before the existing buy-button check.